The screen-walk test builds its synthetic touches with made-up event times. The swipe stamps each step 50 ms apart from a fixed start. The tap multiplies 50 by the MotionEvent action constant. These times run ahead of the real clock and do not match when each event is actually delivered, so views that look at event timing can see a gesture that never happened that way. Each touch step should carry the moment it is really dispatched, with the gesture's own down time kept, so both paths behave like a real finger.

Right now the swipe walks a list of cell-centred points and stamps step i with time + i * 50. The DOWN goes at the first point, MOVEs follow, and the UP repeats the last point. The tap loop stamps its events with time + 50 * action. That only works because ACTION_DOWN and ACTION_UP happen to be 0 and 1, and it ties timing to the constant values. Both loops dispatch within a few milliseconds, so every event after the first claims a time in the future. Anything in the view hierarchy that compares event time to the real uptime, such as tap or long-press timeouts or velocity tracking, sees an inconsistent gesture.

I'll take the event time from SystemClock.uptimeMillis() at the moment each event is obtained, and keep the shared down time captured before the loop. That keeps event times never earlier than the down time and never ahead of the clock. The obtain, dispatch and recycle sequence is identical in both places, so I'll move it into one small static helper. It takes the root view, the down time, the action and the coordinates. The swipe then caches the decor view once instead of looking it up each iteration. I'll also reorder the action choice to read as DOWN, MOVE while i is below points.length, UP otherwise, which is the same mapping as before. I'll note that the finger lifts at the last point.

A side effect to watch is that consecutive events now sit close together in time, so a swipe looks fast. The idle calls after each gesture stay as they are. The tests should still confirm that the tapped view receives the touch, which the reached flag asserts, and that the swipe still plays out.